The inventory backup and restore code in InventoryManager is harder to read than it needs to be. The save path copies the player's level, experience and total experience into temporary locals that are used only once, and the restore path spells out the fully qualified max-health attribute name twice in a row. I'd like both spots tidied so they read cleanly, with no change in what gets saved or restored.

On save, the method reads the inventory contents, armor and offhand, then level, exp and total experience into locals. It clones the stacks and puts everything into the saved maps before calling persist(uid). The three experience locals are not touched between capture and use. The only work in between is cloning item stacks, which does not change the player's level or experience. So I can read player.getLevel(), getExp() and getTotalExperience() directly in the savedLevel, savedExp and savedTotalExp puts and get the same values. The inventory, armor and offhand locals stay, because the clones are built from them.

On restore, the health block checks and reads org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH by full name. I'll use the short Attribute name, so the file must import org.bukkit.attribute.Attribute. I still need to check whether that import is already there and add it if not. I could also store the attribute instance in a local to avoid calling getAttribute twice. I'll leave that, because the goal is readability with the same behaviour. The null check before getValue() stays exactly as it is. A test should save a player and restore them, then assert that level, exp and total experience come back unchanged. It should also cover the health clamp: a saved 25.0 with max 20 restores 20, and a saved 0 restores 1.